The block breaker game flickers endlessly on the emulator: the canvas is hidden and shown over and over as soon as it appears. High scores loaded from saved data also come back as the wrong numbers. Both should work: a stable screen and saved scores that read back correctly.

In showNotify the canvas calls Display.setCurrent on itself while it is already being shown. The emulator treats that as a new switch, hides the canvas, shows it again, and showNotify runs once more, so it never settles. The call is not needed there, because refresh() already makes the canvas current after a hideNotify. I drop the call and leave a comment saying why, so nobody adds it back. The resetting of paused and cursor stays as it is.

When high scores load, each of the 10 entries takes 4 bytes. The loop shifts left by 8 and ORs in each byte, so it reads the first byte as the most significant. The save path probably writes the lowest byte first, which scrambles the values. I place each byte at 8 * idx3 bits instead. I still need to confirm the write order in the save code. This form only ORs, so every highScores entry must be zero before the loop, and I need to check that too. A test should save known scores, including ones above 255, load them back, and check they match.